In H5PayActivity, the request for storage and camera permissions passes the bare number 100 as its request code, and it does so in two places. Readers cannot tell what the number means, and it is easy for it to get out of sync with the code that handles the permission result. The request code should be one clearly named value that is shared everywhere it is used.

Two branches in H5PayActivity call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. One is inside a switch case and the other is inside a listener callback. Both pass the literal 100. The permission-result handling probably compares against that same number, so three copies of a magic value have to stay equal without anything enforcing it. I'll use a named constant, CAMERA_PERMISSION_CODE, at both request sites. This keeps the value in one place and documents that it is the camera/storage request.

The value itself should stay 100 so that behaviour does not change. That needs a check where the constant is declared, which is probably in this class or in BaseInputActivity. I also still need to look at onRequestPermissionsResult and any other callers, and switch them to the constant too, or the request and the result will drift apart later. A test should confirm that granting or denying the permissions still reaches the same result branch as before.